FlagActions no longer lines up with the classes it calls into, so it probably fails to build. Action codes 15, 16 and 17 reach the playback "is playing" flow and a composition local through member forms that the owning classes probably do not offer, and code 27 relies on a settings helper to read its Boolean. The flag actions need to resolve against the current classes and keep their behaviour. Codes 15 and 16 must still push the negated flag into the playback state, 17 must clear it, and 27 must toggle it.

Today, codes 15 and 16 read `PlaybackController2.isPlayingState` as a static field. They also read `ColorScheme.typography` into a local that nothing uses afterwards. Code 17 does the same composition-local read. Code 27 negates the state through `SettingsScreenKt.unwrapBoolean(mutableState)`. The playback controller is probably a Kotlin object whose flow is reached through its `INSTANCE` and an accessor, not a static field. I still need to check that `PlaybackController2.INSTANCE.isPlayingState()` exists and returns the same `MutableStateFlow`. The composition local lives in a holder with the unclear name `b1.yf.a`. I need to confirm it is the same `CompositionLocal` the old reference meant. I'm keeping that read rather than dropping it, so the three branches stay as they are apart from the reference.

For code 27 I could find or restore a helper in the settings screen file. The simpler route is the direct `(Boolean) mutableState.getValue()` cast. Codes 15 and 16 already use that cast, so the class reads its state one way throughout. The edge case is a null or non-Boolean value. With the cast, a null would throw on unboxing and a non-Boolean value would throw on the cast itself. I don't know whether the helper handled null more gently, so that is worth checking before I settle on this. In every branch the state is only ever written with Boolean values, so null is probably unreachable.

Nothing else should need to change if the new references resolve. A test should check four things. Codes 15 and 16 leave `mutableState` unchanged and set the playback flow to the negation of the current value. Code 17 sets the state to false. Code 27 flips true to false and false to true. Each code should return `unit`.